When the start/stop checkout screen is already open and receives a request for a different car park, it briefly shows the new car park. If the driver then leaves the screen and comes back, it goes back to the car park it was first opened with. A resumed checkout should stay on the car park it was most recently asked to show, so drivers don't pay for the wrong location.

Today onNewIntent reads the checkout model from the incoming intent and calls beginSession on StartStopCheckoutViewModel, so the second car park does load. But onResume reloads on every resume from the activity's intent, and that is still the launch intent because nothing replaces it. Every pause and resume after a new intent therefore quietly restarts the session for the original listing. The fix that matches the existing flow is to call setIntent(intent) in onNewIntent, so the resume path reads the latest request. I prefer that over teaching onResume to skip reloading or keeping a separate field for the last model. The comment in onResume should then say it reloads from the latest intent rather than the launch intent. If a new intent has no checkout model, it still becomes the current intent, and onResume would then probably close the screen with a result. That needs a look.

The test should open the checkout for listing 1004 and wait until checkoutSummary reports it. It then delivers a new intent for 1002, pauses and resumes, and waits for 1002. After letting things settle, it asserts the summary still reports 1002, which catches a late reload of the stale listing.